The import block at the top of this live-video core class is untidy. Two imports, AllLiveBasePagerInter and ProxUtil, sit above the Android imports, each separated by a blank line, instead of in the sorted com.evrirex group with the rest. That breaks the project's import ordering, makes the header harder to scan, and invites noisy reorder churn from IDE formatters later. The imports should follow the usual grouping with no change in behaviour.

Right now the file opens with the package declaration and then two stray imports before the android imports. One is business.AllLiveBasePagerInter and the other is util.ProxUtil. Each stands alone with a blank line after it. They were probably prepended by an automated edit or a quick paste. The rest of the block already follows a clear order: android first, then the com.evrirex packages, with the modules.livevideo ones alphabetical, then org.json. The fix is to move both imports into that order rather than delete them. The class probably still uses both types, and I should confirm that before assuming either is dead. AllLiveBasePagerInter belongs just before IIRCMessage among the business imports. ProxUtil belongs just after LiveLoggerFactory among the util imports.

I could run a full IDE "optimize imports" over the file instead. That might also drop or reorder other imports and widen the change, so I'll only relocate these two lines. No other file needs to change, and the behaviour stays the same. There is nothing to test at runtime. The module compiling cleanly is enough to pin down that no import was lost.